The "For You" news list in ForYouFragment misbehaves once its view is recreated, for example after navigating away and back. The back-to-top button stops responding to scrolling, and news updates can arrive after the view is gone. An empty result that follows earlier content can leave the old list visible under the no-network view. Disabled notifications can corrupt the ViewModel's own news data. Removing an item sometimes glitches or crashes the list. The fragment should survive view recreation, always hide the list on empty results, leave the source data untouched, and remove items cleanly.

Several of these bugs come from state that outlives the fragment's view. In setupViews, the NewsTitleExposureTracker is created only when impressionTracker is null. After the view is recreated, the tracker still holds the old views.actionTop, while the new RecyclerView gets a scroll listener that drives a stale button. I plan to build a fresh tracker on every setupViews call so it captures the current back-to-top button. I considered keeping one tracker and swapping its button reference, but that means changing the tracker's API, and a new instance per view is simpler. The scroll listener is already added each time, and the new list is a fresh RecyclerView, so duplicate listeners should not pile up. Whether the old tracker needs stopping still needs a look. Along the same lines, newsLiveData is observed with `this` as the owner. That stacks observers across view recreations and lets callbacks run while the view is dead. It should observe with viewLifecycleOwner.

In handleEmptyOrNews, binding?.list is set to GONE only inside the block that first creates emptyView. If an empty result arrives after the list has been shown again, the list stays visible. I will move the visibility change outside that null check so every empty result hides the list.

When building the display list, the code casts news to ArrayList<NewsModel> and inserts HintNoticeItem at index 1. That mutates the caller's list, which is probably the ViewModel's data. Each refresh can then add another notice, and the cast fails if news is not actually an ArrayList. Copying into a local list first, then inserting and passing the copy to insertAds, fixes both problems. The isNotEmpty check has to move to the copy too. Index 1 is valid because the list is non-empty.

The removal path calls notifyItemRemoved and notifyItemRangeRemoved around submitList. For a ListAdapter, submitList already diffs and dispatches the changes, so the manual notifications are doubled and can cause inconsistency crashes. Only submitList should remain. Whether submitList sees a distinct list instance needs checking, since passing the same mutated instance would skip the diff.

Tests should cover a few cases. After view recreation, scrolling should toggle the new actionTop. Data should stop being delivered once the view is destroyed. An empty result after content should hide the list. Repeated refreshes with notifications disabled should leave the source list unchanged and show exactly one notice. Removing an item should update the list without an exception.